The `data` parameter of `onActivityResult` in the OCR export dialog is marked both nullable and not-null at once. Android can pass null here, for example when the user returns from settings. The parameter should be declared plainly nullable, using the project's shared nullable annotation as other screens now do.

Right now `onActivityResult` in `OcrExportDialog` carries `@Nullable @NotNull2` on `data`. That contradicts itself. Any nullness tooling that reads `NotNull2` may assume the intent is always present, yet the method is reached when the user comes back from settings, where the framework can hand over null. The file already imports `app.i18n.Nullable2`, so I'll swap `NotNull2` for `Nullable2`. The `annotation.NotNull2` import then probably has no other use in this file. I'll confirm that and drop it. This matches what the other dialogs and activities are doing: they replace `MaybeNull`, `NullableArg` and `NullableParam` with `Nullable2`, and `NonNullParam` with `NotNull`. So I won't invent a new one-off annotation here.

Runtime behaviour should not change, because annotations don't alter the body, which still calls super and then rechecks the permission. I should still check whether the body dereferences `data` anywhere. A test should call `onActivityResult` with a null intent and see no exception. Compiling or linting under nullness checks should report no conflicting-annotation warnings.